The generated schema interfaces, such as PipeStopSet, Sample and Holes, build their Factory field with a raw DocumentFactory. The compiler reports an unchecked-conversion warning for each one. Those warnings bury real ones. The factories should be created type-safely, with no warnings, and should behave exactly as they do today.

In PipeStopSet the Factory field is declared as DocumentFactory<PipeStopSet>. Its initializer, though, calls the raw DocumentFactory constructor with the type system holder and the "pipestopsettype6479type" handle. Assigning a raw instance to a parameterized field gives an unchecked warning. Sample, Holes, PipeStop, Instrument, Scale and the other interfaces from the same type system have the same pattern. Adding the diamond lets the compiler infer the type argument from the field declaration, so the warning goes away without spelling each interface name out twice.

I could also suppress the warning with an annotation, or write out the explicit type argument. Suppressing hides the problem instead of fixing it, and the explicit form is only more noise. Runtime behaviour does not change because generics are erased. The handle strings stay exactly as they are. The field stays where it is, above the member whose initializer reads Factory. I still need to check the remaining generated interfaces for the same raw construction. A compile with -Xlint:unchecked should show no warnings from these initializers.